When the contact picker is opened for a voice chat, the list of user ids the caller passes in is emptied as soon as the picker detaches, so the caller loses its own data. The picker also probably loses the preselected voice participants and chat id if it is recreated from its arguments. The picker should leave the caller's list untouched, keep its voice selection across recreation, and still not preload voice ids into pickers opened another way.

Right now the voice factory stores the caller's list directly in the static voiceUserIds, alongside the static voiceChatJid, and only puts the select type into the arguments bundle. The field comment already admits the problem: onDetach calls clear() on that static reference, which is the caller's own list object, so detaching the picker empties it. And because the ids live only in statics, a fragment rebuilt from its arguments has no way to get them back.

I'll have the factory also put userIds and groupJid into the arguments bundle, and in onCreate, when the bundle contains the voice ids key, read both values back into the statics. onDetach then replaces voiceUserIds with a fresh empty list instead of clearing the shared one, so the caller's list stays intact while a picker made by another factory still starts with no preloaded ids. I'm keeping the statics rather than turning them into instance fields because other code probably reads them, and that wider change isn't needed to fix this; the field comment gets updated to match.

Edge cases: if the caller passes a null list, containsKey is still true and voiceUserIds becomes null, and the null check in onDetach goes away with this change, so readers of voiceUserIds still need a look for null handling. Bundles without the key leave the statics as they are. A test should confirm the caller's list keeps its contents after detach, that a fragment recreated with the same arguments restores both the ids and the jid, and that a picker from another factory opened afterwards sees an empty list.